This class refers to library types through short, unclear aliases: `z` for the activity passed to `openStudioEventsList`, and `c.a` for okhttp's shared empty byte array. Readers can't tell what these are without chasing imports, which makes the code hard to review and maintain. Refer to them by their real library names, FragmentActivity and Util's EMPTY_BYTE_ARRAY, with no change in behaviour.

In `a_2` the label-comparison loop assigns `c.a` to a local `emptyBytes` in two places, once when reading the label byte and once when reading the line byte. `c` is imported from `okhttp3.internal`, and `a` is presumably its empty byte array. The local is never read. The comparison itself depends only on masking the bytes with 255. `openStudioEventsList` takes a `z` from `androidx.fragment.app`, which is probably FragmentActivity. I'll switch the imports to `okhttp3.internal.Util` and `androidx.fragment.app.FragmentActivity` and use `Util.EMPTY_BYTE_ARRAY` and `FragmentActivity` directly. Removing the dead `emptyBytes` locals would be a separate cleanup. Keeping them keeps this purely a naming change and makes it easier to review.

This only compiles if the referenced library classes really go by those names. The same switch is happening elsewhere: another class now implements `CookieJar` with `saveFromResponse`/`loadForRequest` over `HttpUrl` instead of `r`/`a0`. The imports and call sites of `openStudioEventsList` still need a check to confirm they pass a FragmentActivity. A test should confirm that the label comparison and the `openStudioEventsList` flag handling behave exactly as before. Bit 2 nulls the list, bit 4 forces enabled false, and exceptions stay swallowed.